After a configuration change such as a screen rotation, or after the app is restored from the background, the main screen still shows the tab the user was on. The bottom navigation and toolbar, however, jump back to Home. The highlighted tab and the toolbar should always match the content actually on screen after restoration.

When savedInstanceState is non-null, onCreate looks up the existing fragments by tag (home, history, profile, savings) and then always calls updateCustomBottomNav(R.id.nav_home). The fragment manager restores the visible fragment on its own, so the content stays on, say, Savings, while the nav highlight and toolbar reset to Home. currentNavId is already tracked in the tab-switching code, where it is set after the transaction commits, but nothing persists it across recreation.

I'll save currentNavId in onSaveInstanceState under a new key and read it back in the restore branch, falling back to R.id.nav_home if it's missing. Then I pass it to updateCustomBottomNav. I could instead work out the tab from which restored fragment is not hidden, but that depends on fragment visibility state. Saving the ID directly is simpler and explicit. activeFragment probably also needs to point at the restored visible fragment, and that still needs a check. A test should rotate while on a non-home tab and assert that the selected nav item and the toolbar match it.